Parameter names in the `ResultHandler` success callbacks are generic in the settings screen. The update check and the agreement lookup both name their result `object`, so readers must look back at the generic type to know what arrives. The callbacks should name what they actually receive, such as the update info or the agreement result. Behaviour must stay exactly the same. It is a readability cleanup, done alongside similar renames in other activities.

In `SettingActivity` there are two anonymous `ResultHandler` subclasses. One is passed to `UpdateServer().checkUpdate` and receives an `UpdataInfo`. The other is passed to `userServer.getAgreementByType("9", "android", ...)` and receives an `AgreementResult`. Both override `handleSuccessMessage` with a parameter called `object`. The first body checks for null, compares `update` with "2", and forwards the value to `showUpdateDialog`. The second copies `agreementUrl` and shows `v_agreement`. The name `object` tells a reader nothing, and it looks like `Object` at a glance.

I'm renaming the parameter to `updateInfo` in the first handler and `result` in the second, and updating every use inside each body. I'm keeping the `UpdataInfo` type name, with its odd spelling, because renaming it would reach into other files, and that is outside this cleanup. Parameter names aren't part of the override signature, so the base `ResultHandler` doesn't need any change.

The one risk is missing a reference, so I'll check the null check, the `"2".equals(...)` comparison and the `showUpdateDialog` argument all use the new name. Nothing new is worth testing. The build compiling, plus the existing behaviour of the update toast, the dialog and the agreement view, is enough. The other activities get the same kind of rename.